TaggedHelper's method that reads debug-meta properties from the app's assets is exposed only under the opaque name D(), implementing an equally opaque interface. Callers and tests have to invoke D(), which says nothing about what it does. The debug-meta loader role, and the method that fulfils it, should carry descriptive names so the code reads clearly.

TaggedHelper bundles several behaviours and picks one through a selector field. One of them loads debug meta. It takes the logger from value2 and the Context from value1, reads an asset through the AssetManager, and returns a one-element list of Properties. It returns null when the asset is missing, can't be read, or is malformed. That role comes from implementing io.sentry.internal.debugmeta.a_2 with an override named D(). Neither name tells a reader anything. I want to implement the interface by its meaningful name, IDebugMetaLoader, imported from the same package, and rename the override to loadDebugMeta(). The method body stays as it is, so behaviour doesn't change. This is a rename, not a wrapper, because keeping D() alongside a forwarding alias would leave the opaque name in the API.

Because this is an override, the method name has to match the one IDebugMetaLoader declares. Any other implementers and callers of D() probably need updating too and still need a look. HelperJobsTest calls D() directly and must switch to loadDebugMeta(). The test should keep pinning the same behaviour. The ProguardUuids property is read back with nothing logged. With no asset, the result is null and exactly one INFO entry is logged.